The push-registration service is hard to read and maintain. It calls Firebase and the local broadcast manager through single-letter methods whose meaning is unclear. It reads credentials from a session holder the rest of the app is moving away from. Its token helper's name is easy to confuse with Firebase's own token fetch. The service should use the standard library calls and the app's shared state holder, and registration should behave exactly as it does today.

Right now sendTokenToServer pulls sipUser, sipPassword and host from CallSession. The main path checks whether MyGcmListenerService.getToken returns an empty string. If it does, it calls FirebaseInstallations.getInstance().k() and FirebaseMessaging.getInstance().l() inside a try that swallows everything, so a new token gets issued and saved in onNewToken. It then sends the stored token and sets sentTokenToServer to true as soon as the request starts. The registrationComplete broadcast goes out through LocalBroadcastManager.d(), even when registration fails. Nobody can check what k, l and d really do without guessing. They should be the library's delete(), deleteToken() and sendBroadcast(). I'm also renaming getToken to getStoredToken, because it only reads the saved preference and returns "" when nothing is saved. The old name reads like FirebaseMessaging's fresh-token fetch.

This has to move together with the listener service, which defines the helper and also reads caller-id mode and autoReject, and with PhoneConnection, which also switches to AppState. Other callers of the old names probably exist and still need a look. Behaviour must not drift: deletion failures stay swallowed, the flag is still set early, and the broadcast still fires on failure. A test should pin that down. With an empty stored token, both deletes run, an empty token is sent, the flag is set, and registrationComplete is broadcast even when sending throws.